LocaleActivity is close to unreadable. It extends a class named j_2, implements c_2, keeps a helper of type b_2, and reaches into fields called a, b, c and d. It also calls static helpers such as v5.b_2.o, v5.b_2.p and a_2.b. Nobody can tell what any of this does without opening each type. I want the activity to read in terms of what it actually is: an AppCompat activity that registers a locale callback and tracks the current locale. The behaviour has to stay exactly the same. This matters because every screen that needs a per-activity language inherits from this class.

Today the activity lazily builds a b_2 helper around itself. It routes attachBaseContext, getApplicationContext and getBaseContext through v5.b_2.o, and it routes getResources through v5.b_2.p using the helper's activity field a. In onCreate it adds itself to the helper's list d. It asks a_2.b for a stored locale for the activity. If one comes back it goes into b; otherwise the helper's a(activity) derives a default. Then it reads the "activity_locale_changed" extra, sets c when that extra is true, and removes the extra so the flag is used only once. Nothing in the logic is wrong. The problem is that each name hides its role, and the same letter means different things: a is both a field and a method, and b_2 names two different types in two packages.

I am renaming in place, not reshaping. The base becomes AppCompatActivity and the interface becomes LocaleCallback. The helper type becomes LocaleTracker, with fields activity, locale, changed and callbacks and a setDefault method. The static context wrapper becomes LocaleHelper.onAttach, the resource adapter becomes LocaleHelper.getResources, and the stored-locale lookup becomes LocaleHelper.getLocale. I could also fold the lookup or the intent handling into the tracker. That would change structure at the same moment as naming and make the rename harder to check, so I am keeping the control flow identical.

Those types live elsewhere, so their declarations and every other caller have to be renamed together, or the build breaks. Other code that uses getLocaleHelper() or reads the old single-letter fields probably needs the same update. Anything that looks these members up by name, such as reflection or keep rules, still needs checking. The analytics code has a similar cleanup in the same pass: its opaque capture call becomes PostHog.capture.

The edge cases are all existing behaviour that must survive. The overridden context and resource methods stay final. The helper must exist before attachBaseContext wraps the context. An intent whose extras can't be read must skip only the changed flag. A test should check three things: that a stored locale is assigned and no default is derived; that a missing locale triggers the default; and that the changed extra sets the flag once and is gone after recreation.